When a control message arrives, its fields are written into the output row and stay there after the listener has run, so they leak into later rows. The listener should still see them while it handles the message, but the row should carry nothing afterwards.

Today `parse` strips the leading bracket and trailing comma and finds the part at the prefix path. It then flattens that part straight into `context.getOutput()` and calls `listener.logResponse(context)`. Nothing removes those fields afterwards, so whatever the control message set stays in the output row and probably rides along with the next data record. Because the flattening writes directly into the shared row, I also cannot tell afterwards which names it touched.

So I flatten into a scratch `RssBusItem` first and apply it to the output with `StringUtils.applyInputs`. Once the listener has run, I clear every name the scratch item holds. The clearing sits in a finally block, so a listener that throws still leaves the row clean. When the part is null the scratch item stays empty, and nothing is applied or cleared.

The transport now delivers one line per call, and `StreamClient` only skips the rest of a control message when it is not line-terminated. Both fit with this.

A test should check three things: the listener sees the fields, the row lacks them after `parse`, and the row is clean even when the listener throws.